The widget list's accessibility delegate no longer builds cleanly against the newer androidx core library, because that library now marks its parameters as non-null. It should build again, and screen readers should still announce clicking a widget as "reorder".

Right now `WidgetListAccessibilityDelegate` overrides `onInitializeAccessibilityNodeInfo` with a nullable `View?` and a nullable `AccessibilityNodeInfoCompat?`. It guards on `host != null` and uses a safe call on `info` to add a click action, id 16, labeled with `R.string.reorder`. The newer `AccessibilityDelegateCompat` probably carries non-null annotations on these parameters. Kotlin then sees them as non-null types, so the nullable override no longer matches the base signature cleanly. That is a compile error or at least a warning, depending on the compiler settings. I am making both parameters non-null. That also makes the null check and the safe call dead code, so I am dropping them.

I am wrapping the body in `run` so the explanatory comment and the block shape stay as they are with minimal churn. Behaviour should stay the same, since the framework never passes nulls here. The dependency bump itself probably lives in the build configuration. Other `AccessibilityDelegateCompat` subclasses in the project probably need a look for the same pattern.

A test should pin down that after initialization the node info contains an action with id 16 whose label is the reorder string.